In the older picture editor, turning a picture and pressing 完成 should return the turned image before upload: a result of OK, a path to a real file, and the picture's new width and height. Otherwise the upload step may get the unturned image or wrong dimensions.

The older editor, PicRotateActivity, opens with "url" and "smallUrl" extras. It has a rotate control, R.id.rotateimage, and a 完成 button that should finish with a result intent. The upload flow probably reads "url", "urlWidth" and "urlHeight" from that intent. So the rotated bitmap has to be written to a file, and the swapped dimensions have to be reported, not the ones from the source. I still need to check how the activity saves the bitmap and fills the result under Robolectric, and whether it needs adjusting to work there.

A single quarter turn should swap width and height. The test expects 20 wide and 40 high, so the cover fixture is probably 40 by 20; I need to confirm that. The test should pin down RESULT_OK, the swapped dimensions, and that the returned path points to an existing file, not just a non-empty string.